The lane-scrolling minigame class is out of step with the rest of the game. Its code still refers to shared state, drawing helpers and sprite resources in the main game and canvas classes under names those classes are moving away from, such as resetPending, cursorX, spriteSheet, cardModels and drawCardSprite. The sibling minigames are being brought onto the current names at the same time. This class needs the same treatment so the project builds as one consistent whole. Nothing the player sees or does in this minigame should change: round reset, scrolling, snapping, match detection and drawing must all behave exactly as before.

This class runs one of the minigames. startRound resets three lanes when GameMain signals a pending reset. updateFrame ticks the shared timer and checks for a match, then scrolls the lanes and tries to snap the player onto a card. The draw path renders the background strip, the lanes, the player sprite and an end overlay. Nearly every step reaches into GameMain for shared state: the player position, the sub-mode, a lane/exit state, several timers and four boolean flags. It reaches into GameCanvas for the sprite image, the per-lane sprite grid and the cheat toggles. It also reads animation frame data through SpriteLoader's model objects.

The main game class and the canvas are being renamed, and the other minigames are being moved onto the new names. PatternGame now calls updateSpawnTimer, drawEndSprite and onHit. BattleLogic now uses hopCount, playerX/playerY, setAllMotions, subMode and spriteGrid. This class still uses the old vocabulary, so it probably no longer matches GameMain. The fix is to point every reference at the member that now holds the same role. I will not add compatibility aliases in GameMain. Aliases would leave two names for one piece of state, and the sibling classes are being moved directly too.

The mapping needs care, because the old names here don't always match the old names in the sibling files. This class's reset flag becomes pauseFlag. BattleLogic's resetPending becomes modeOneActive, and PatternGame uses modeZeroActive. So I go by which GameMain member this lane game actually drives, not by the old spelling. The rest of the mapping is: cursorX/cursorY become playerX/playerY, gameMode becomes subMode, laneState becomes exitTimer, and roundTicks becomes hopCount. phaseTick becomes playTicks, spawnTimer becomes waveTimer, blinkTimer becomes phaseTimer, and screenPhase becomes gameState. The four booleans go scrollLocked to scoreAdd, scrollFree to flashFlag, cursorActive to evadeFlag and cursorAlt to exitFlag. For calls, startAnimation becomes setAllMotions, drawCursorSprite becomes playAllSprites, drawCardSprite becomes animateSprite, enterBonusMode becomes onHit, refreshLayout becomes startStageIntro and flushDraw becomes drawChallengeHints. On the canvas side, spriteSheet becomes skyImage, cardModels becomes spriteGrid and cheatMode becomes unusedByte. In the animation data, frameIds becomes firstValues and the model's frameIndex becomes x.

The frame-value checks are where a slip would hurt most, because they decide gameplay. A card matches when its current frame value is from 10 to 11 inclusive. A type-1 card snaps on values from 13 to 16 inclusive, and a type-2 card snaps on exactly 7 or 8. The sound cue plays on 14. All of these must keep reading the same array at the same index, now spelled firstValues[spriteGrid[...].x]. I keep every comparison, bound and constant exactly as it is. That includes the 159 starting x, the 34 + image height + 103 y, the blink test of phaseTimer greater than 40 on even ticks, and scrollStep. The cheat gating must also stay the same: snapping is skipped only when the cheat is enabled and the byte is nonzero, and the bonus switch fires when the byte is 1.

No other code needs to change for this class. Its own fields and method names stay as they are, and it only consumes GameMain, GameCanvas, SpriteLoader, Layout and SoundPlayer. Still, I need to confirm that each target member exists with a compatible type and signature. For example, setAllMotions should take (int, boolean, int), and playAllSprites should take two coordinates plus two ints. It is also worth checking that GameMain's dispatcher calls startRound, updateFrame and the render entry under their current names.

A full build is the first test. Beyond that, a regression check should pin down behaviour. Start a round and confirm the lanes reset to the expected layout and the player is placed back at the start position. Confirm snapping happens only on the listed frame values, and that a match pushes the sub-mode into the bonus state with its flags set. Finally, confirm that the cheat byte values 0 and 1 still gate snapping and the bonus switch as before.